The do-not-disturb and hibernation switches in settings are wired to view and preference names that no longer match the current do-not-disturb and hibernation bindings and fragment. The switch listener refers to views that are not there under those names, so it does not build. When the do-not-disturb switch is flipped, the hint text and the settings card should appear or hide with it, and the enabled state should still be stored and sent on. When the hibernation switch is flipped, its options and divider should follow. Users rely on these switches to reveal the extra settings.

The shared switch listener picks a branch by its kind. In the do-not-disturb branch it casts its target to SettingDoNotDisturbFragment. When checked, it makes the label view visible (0) and uses VISIBLE as the card visibility. When unchecked, it sets both to GONE (8). It then applies that visibility to the card, commits KEY_DO_NOT_DISTURB_ENABLE, and builds a bundle that names the changed key and carries the value. The hibernation branch shows or hides a wrapper layout and sets one more view to the same visibility, which its comment calls the divider.

The trouble is the names. The listener reaches for labelTimeSetting, timeSettingWrapper, indicatorTypeWrapper and labelPermission on the bindings, and for getSharedPref on the fragment. The bindings now expose these views as hintText, settingsCard, optionsLayout and optionsDivider. The code's own comments already say "options layout" and "divider", so the mapping is not guesswork.

I could restore the old names as aliases on the bindings. But that would leave two names for each view, and the sibling listeners are already moving to the new ones. TimePickerListener uses fromTimeText and getSharedPrefs, and DialogClickListener reads the fragment's fields directly. So I update the references here instead. For preferences I call getSharedPrefs, the accessor the fragment provides for the listeners, so this listener and TimePickerListener read preferences through the same name. I also read SettingDoNotDisturbFragment.INITIAL_STATE into a local at the top of the branch, as TimePickerListener and DialogClickListener now do. Its purpose is unclear, and I leave it unused.

The behaviour stays the same. Checked still means VISIBLE and unchecked still means GONE. The card and divider get the same visibility as the hint and options views. The commit stays synchronous, so the value is stored before the service is told. Each binding access keeps its null check and its throwUninitializedPropertyAccessException("binding") path, and the hibernation branch still throws for "appSharedPref" when that is missing. The one subtle case is the casts. hintText is cast to TextView and settingsCard to MaterialCardView, so I need to confirm the layout's views really have those types. A mismatch there would fail at runtime rather than at build time.

Other code probably needs a look too. Any remaining caller of the old binding field names or of getSharedPref in the other listeners should move to the new names. HighlightTouchListener and MultiDialogClickListener read the companion constants under their new aliases. I also want to check the remaining branches of this listener that I am not touching, in case they still use stale names.

A test should flip the do-not-disturb switch on and check that the hint text and settings card are VISIBLE. It should then flip it off and check both are GONE. Each time it should check that KEY_DO_NOT_DISTURB_ENABLE holds the switch state as soon as the listener returns. It should also check that the bundle names that key under KEY_SEND_SHARED_PREF and carries the same value. For hibernation, the test should check that the options layout and divider show and hide together with the switch.